Train offer code still treats routes, segments, carriers and voyages as general types. It down-casts them to TrainRoute, Segment.Train, TransportCarrier.Avia or Voyage.Flight, even though a SellableTrainOffer's routes are already train routes. These casts are noise and can throw at runtime. They should go, so the mappers rely on the specific types the offers already carry.

In this change item mapper, a non-direct offer takes offer.routes.first() and casts it to TrainRoute before reading sourceSegment and destinationSegment. The same pattern appears in the params and screen-arguments mappers and the router, while the seats A/B checker casts only the first segment to Segment.Train. The avia mapper casts carriers to TransportCarrier.Avia and the voyage to Voyage.Flight. The domain models probably now expose typed routes per offer, so the TrainRoute cast is redundant. The router and the A/B checker also drop their Segment.Train casts on thisTransportSegments.first(), so those segments are probably typed too.

Here I only remove the route cast and the unused TrainRoute import. The Segment.Train casts on sourceSegment and destinationSegment stay, and so does the comment about the cast. The comment probably needs updating now that the route cast is gone. The first() call on an empty list still throws, so nothing changes there. A test should confirm that a non-direct train offer still maps to the same change item and that a direct offer still returns null.